The idiom collection item provider reads its word and explanation views by hard-coded numeric IDs. These break whenever resources are regenerated and make the code hard to read. The views should be looked up by their named resource IDs, the same way the neighbouring views already are.

In `convert`, `IdiomCollectProvider` fetches the pinyin view, the collect-title view and the `iv_start` image through `R.id` names. The word and explanation text views, however, are fetched with the raw integers 2131297808 and 2131297805. The binding for the dictionary item layout maps those same integers to `tvDictWord` and `tvDictExplanation`. So the names I should use are clear, and `R.id.tvDictWord` and `R.id.tvDictExplanation` should resolve to the intended views. Literal IDs silently point at the wrong view, or at nothing, once the R class is regenerated with different values.

The edit is only a swap from literals to symbols, and the binding and behaviour stay the same. The same cleanup is going on in the sibling providers and in `ItemDictionaryBindingImpl`, so the layout has to declare both IDs under exactly these names. A test should render a collected `Idiom` and check that the word and explanation land in the right text views.